The mappers that turn API responses into values are hard to read, because the local variable names describe the wrong thing. In MemberZoneMapper the whole balance response is called `returnCode`, which makes `returnCode.returnCode` confusing. The code should read clearly, and behaviour must not change.

In MemberZoneMapper's branch 1, the result is cast to TotalBalancePointReturnCode and stored in a local named `returnCode`. That name clashes with the object's own field, so the check reads `returnCode.returnCode == ApiCodes.API0001.toString()`. Renaming the local to `response` makes it plain that this is the whole response object, and it matches ShopStatusMapper, which already uses `response`. The logic stays as it is. On API0001 with null `data` the result is BigDecimal.ZERO. Otherwise it is `data.totalBalancePoint`. Any other code also gives ZERO.

The smart cast on `response.data` should still hold after the null check, just as it did under the old name. I am renaming the local and not the class, since renaming TotalBalancePointReturnCode would touch more code. The same kind of cleanup goes into ShopStatusMapper, where `component1()`–`component3()` are replaced by named properties. A test should pin down that success returns the balance, success with null data returns zero, and failure returns zero.